The image-picker flow in the device web control screen goes through two helpers, e_2 and h_2 from package d.o.a.a. Their names are unclear and say nothing about what they do. One gives the slide-in animation and the other returns the selected media. The screen should use the picker library's public API and the app's own animation resource, so the code is readable and not tied to odd internal classes.

Right now the activity launches the picture selector with request code 188 and then calls overridePendingTransition with h_2.slide_bottom_in. In onActivityResult it pulls the selected LocalMedia list with e_2.a(data). Neither name tells a reader what it is. They probably correspond to the picker library's result accessor and an animation resource, but I can't confirm that from the names. The same pair appears in the account-info and feedback screens, so I want one consistent replacement across all of them. For the result I'll call PictureSelector.obtainMultipleResult(data), which is the library's documented accessor and returns the same List<LocalMedia>. For the transition I'll use R.anim.slide_bottom_in, assuming the app's R exposes that animation. I still need to check that it resolves and that the picker library's own resource isn't the intended one.

Behaviour should stay the same. The null and empty checks on selectList remain, the Uri[] array is still built from the list, and the startActivityForResult branching is unchanged. Once the imports of e_2 and h_2 are dropped, I'll search for any other call sites that still reference them. A test should select an image, confirm the web file-chooser callback receives a matching Uri, and confirm that a cancel still returns nothing.